When a token exchange stores per-slot attributes, the key usage is converted through a KeyUsage helper whose name suggests conversion in the opposite direction. The code actually turns a slot's usage value into the form the stored data model expects. The helper is being renamed so its name matches what it does, and this exchange code has to follow the new name. Every slot kind must keep storing exactly the same key-usage value as today, so existing tokens and anything that reads these attributes are unaffected.

In the attribute-building part of TokenExchange, each slot gets a small set of attributes. These are the profile name under sha1Key, the key usage under sha256Key, the algorithm identifier under aesKey, the secret under rsaKey or signKey, and a few more. The key usage is always produced by calling KeyUsage.fromUsageType(slot.keyUsage) and storing the result with AuthType.humanReadableDataWithLocalPasswordWithoutDeviceFingerprint. That call happens in four places: the macSecret branch, the hmacKey branch, the token seed branch, and the general else branch.

The name fromUsageType reads as "build a KeyUsage from a usage type". What the call sites actually need is the opposite: take the slot's usage and produce the value that goes into the data model's attribute map. KeyUsage is getting a clearer name for this conversion, toDataModelUsage. This is part of a wider renaming pass in the project; a configuration constant elsewhere is being renamed in the same sweep. Once the old name is gone, these four call sites stop compiling, so they have to change together.

I am only switching the method name at each call site. I am not inlining the conversion here or adding a local helper in TokenExchange. The same expression appears in four places, and pulling it into a private method is tempting. But that would mix a structural change into what should be a mechanical rename, and the branches already differ in other ways. For example, the token branch stores its secret under signKey and its moving factor under unwrapKey. Keeping each branch's sequence of put calls as it is makes it easy to confirm nothing else moved. The attribute keys and AuthType values next to the usage call stay exactly as they are.

The main thing to check is that the renamed method is really the same conversion. It must take the same parameter type as slot.keyUsage and return the same type that put accepts for sha256Key. I still need to look at the KeyUsage side to confirm the body is unchanged, and not a new mapping that happens to share a signature. I also want to know how it handles a usage value it does not recognise, or a null. Whatever the old method did in those cases, the new one should do the same, because these values are persisted and read back later.

I also need to search the rest of the project for remaining callers of fromUsageType and move them over at the same time. Probably that includes whatever reads the sha256Key attribute back or builds slots for tests. If any external code depends on the old name, a deprecated forwarder might be worth keeping for a while, but I need to check whether there is any such consumer first.

For tests, I want one case per branch: a macSecret slot, an hmacKey slot, a token slot, and an ordinary slot. Each should assert that the value stored under sha256Key matches what the data model expects for a given usage. I also want a case that round-trips each known usage value through the conversion and compares it with the previously stored representation. That pins down that the rename alone changed nothing in the stored data.